File-type icons for attachments and documents come from a separate icon resolver. It is called through several different method names and imported from two packages. Icons should come from one shared lookup with a sensible default for unknown extensions, so every list shows the same icon for the same file type.

In ProblemDetailAdapter, a non-image attachment strips a leading dot from item.suffix, so ".pdf" becomes "pdf". It then builds a "drawable://" URI from FileIconResolver.getIconRes(suffix) and hands it to ImageLoader, with R.drawable.file_defult as the placeholder and failure image. Other adapters and activities reach the resolver through getIconRes, getIconResId or getIconId, and import it from fileicon or app.fileicon. That is inconsistent, and it keeps a dependency we want gone. ProjDocUtils already sits in app.util and is imported by the doc path adapters. Routing everything through ProjDocUtils.getFormatIconIdOrDefault gives one mapping, plus a fallback for extensions it does not know.

Here that means swapping the import and the single call. The dot-stripping stays as it is. I still need to check whether getFormatIconIdOrDefault expects a bare extension or tolerates a dot, and how it treats null or empty suffixes. Every caller in the other adapters and activities changes the same way. A test should show that "pdf" and ".pdf" resolve to the same drawable, and that an unknown suffix yields the default id rather than 0.